The settings groups panel has two "hide closing date" checkboxes, one under the static benchmark/index table and one under the dynamic benchmark preview. They share one setting, but toggling one refreshes only its own table and leaves the other checkbox showing a stale state, so the UI looks inconsistent. The two checkboxes should always show the same state, and both tables should follow. Separately, when switching groups with unsaved changes and answering Yes to save, the reload runs even if saving fails, which silently discards the pending edits. A failed save should keep those edits.

Both checkboxes write the same `hideClosedSettings` field in their item listeners. The static one then calls `staticSettingTablePanel.refresh()` and the preview one calls `benchmarkIndexDynamicSettingsTablePanel.refresh()`. Neither touches the other checkbox, so after toggling the static one the preview checkbox still shows the old selection, and its table only changes the next time it happens to refresh. The comments around both listeners describe this one-sided behaviour on purpose, so they need rewriting along with the fix.

I want each checkbox to push its new state onto the other. I keep the checkboxes in a final list field, `hideClosedCheckBoxes`, on the panel. Each listener, after updating the field and refreshing its own table, calls `setSelected(hideClosedSettings)` on every checkbox in the list. I prefer this to having each listener refresh both tables directly, because then the other checkbox's look would still be wrong. Letting `setSelected` fire the other checkbox's own listener also means its table refreshes through the path it already has. There is no loop. `setSelected` on a checkbox already in that state fires no item event, so the second listener's sweep over the list does nothing. The checkbox that started it is already selected correctly. One thing I still need to check: if the method that builds the dynamic preview panel runs more than once over the panel's life, stale checkboxes pile up in the list and keep being updated. If so, it should clear or replace its old entry.

The save path is in the group-switch handling. When the user answers Yes to `answer.message.doYouWantToSaveModif`, `commit()` is called and its result ignored, and the reload that follows throws away whatever failed to apply. `commit()` already returns a boolean (the old comment refers to it returning false), so I return early when it is false and skip the reload. That keeps the moSet's pending edits. The No branch, which cancels every pending change, stays as it is.

Returning early leaves the rest of the handler unrun. I still need to look at what the surrounding code does with the group selection. If the selection has already moved to the new group before this point, the UI could show the new group while the old group's edits stay pending. It may be necessary to restore the previous selection there, or confirm that the caller handles it.

Tests should pin down these cases:
- Toggling the static checkbox sets the preview checkbox to the same state and refreshes both tables, and the same holds the other way round.
- Toggling once produces exactly one refresh per table, with no repeated events.
- When `commit()` fails after a Yes answer, no reload happens and the pending changes survive.
- When `commit()` succeeds, the reload still runs.